The settings screen still relies on bare numbers: the fullscreen preference handler sets and clears the window flag by raw hex value, and the default memory cache size depends on a literal SDK level. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour exactly unchanged.

In SettingsActivity, onSharedPreferenceChanged reacts to the "fullscreen" key by calling getWindow().setFlags(0x00000400, 0x00000400) or clearFlags(0x00000400). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I import android.view.WindowManager and use the constant for both value and mask, and in the clear path. defaultMemoryCacheSize compares Build.VERSION.SDK_INT >= 11. API 11 is Build.VERSION_CODES.HONEYCOMB, so that comparison becomes >= HONEYCOMB. The "128MB" and "64MB" choices stay as they are. These constants are compile-time, so the compiled output should be the same.

The same cleanup belongs in the other places with raw numbers. The Honeycomb check in ServiceLoginActivity uses 11 and 14, which become HONEYCOMB and ICE_CREAM_SANDWICH. Intent flags 0x30000000, 0x400000 and 67108864 become NEW_TASK | SINGLE_TOP, BROUGHT_TO_FRONT and CLEAR_TOP. I need to check each value against the SDK constant so nothing shifts by accident; 0x30000000 is the OR of two flags, not one. I am leaving the "application_mode" default of 2 and the memoryCacheOptions strings alone, because they are app-level values. A test only needs to confirm that toggling fullscreen still adds and removes the flag, and that the cache default is unchanged on either side of API 11.